The onboarding tutorial activity has fallen out of step with the code around it. It still uses the old stepper type and its old method names, the old binding view names, and Android's scope-based Koin lookup. The SDK resolves its dependencies from its own container, not the global Koin instance, so the screen can fail to build or can resolve from the wrong place. I want the tutorial working again against the current stepper, binding and dependency container: the step title displayed, back and next navigation behaving as before, action buttons wired up, and each step reported to analytics.

Right now the activity builds a `Stepper` from the loaded steps and hands it the next, skip and finish buttons through `bindButtons`. The back handler and `onNextClicked` branch on `isStepAt(0)` and `isStepAt(1)`. The title goes into `binding.titleText`, and analytics reads `currentStepLabel()`. `screenEvent` and `settings` are resolved lazily through `getKoinScope()` from the Android Koin extension. Sibling activities switch to `DependenciesStore.koin` alongside this, and the accessibility helper moves to `binding.titleView`. So these names no longer match the stepper, the binding or the dependency setup the rest of the SDK uses.

The Koin lookup is the part with real behavioural weight. `getKoinScope()` goes through the Android component scope machinery, which probably ends up at the global Koin context rather than the SDK's own container. The class already implements `KoinComponent`, so plain `getKoin().get()` is the natural choice. I still need to check that `getKoin()` is overridden here, or somewhere up the hierarchy, to return the `DependenciesStore` container, the way `BiometricActivity` and `InfoActivity` do it. Otherwise the lookup silently falls back to the global instance. `BaseEnrollmentActivity` moves its `enrollmentCancel` fallback to `getKoin()` too, so it relies on the same override. Once nothing uses the `getKoinScope` import, I drop it.

For the stepper I switch to `TutorialStepper`. I wire the buttons with `setActionButtons`, listing the next, skip and back buttons, because the binding now exposes `backButton` where `finishButton` used to be. The step checks become `moveToStep(0)` on back and `moveToStep(1)` on next, and the analytics label comes from `getCurrentTitle()`. I should confirm what `moveToStep`'s argument and boolean result mean in `TutorialStepper`. The branches assume true means "stay in the tutorial and track", and false means leaving through `BaseEnrollmentActivity` or calling `onTutorialCompleted()`. If the argument is an index rather than an offset, or the result means something else, the branches would be wrong. The `as BaseEnrollmentActivity` cast in the back handler stays as it is.

Other places change alongside this. The accessibility focus helper reads `titleView`. `BaseEnrollmentActivity` uses `infoButton` instead of `moreButton`. The other activities read `DependenciesStore.koin` as a property. A test should open the tutorial with a few steps and check three things. The title view shows the first step's title. Next advances and reports "OnBoarding Tutorial step: " followed by the current title, and after the last step it calls `onTutorialCompleted()`. Back on the first step leaves via the enrollment activity. The test should also check that `ScreenEvent` and `Settings` come from the container in `DependenciesStore`, not from a global Koin.